The IO dispatcher binding in the DI layer is typed as a `CountdownTimer` instead of a coroutine dispatcher. As a result, anything injecting the IO dispatcher gets an unrelated timer type and cannot launch work on it. The IO dispatcher should be provided and injected as a real `CoroutineDispatcher`, matching how the main and default dispatchers are meant to be used.

Right now `CoroutineModule_ProvidesIoDispatcherFactory` implements `Factory<CountdownTimer>`. Its static `providesIoDispatcher` asks `CoroutineModule.providesIoDispatcher()` for a `CountdownTimer`, runs `Preconditions.checkNotNullFromProvides`, and returns it, and `get()` calls the module again on every request with no caching. The type is simply wrong for a dispatcher binding, and consumers such as `BillingManager_Factory` cast whatever they receive. The fix is to retype the factory's generic parameter, the `get()` return type, the static method and the local variable to `kotlinx.coroutines.CoroutineDispatcher`, and swap the import. I leave the per-call lookup and the null check untouched, so a null from the module still fails before injection.

This cannot change alone. The main and default dispatcher factories have the same mistake and need the same retyping. `BillingManager_Factory` currently names its last two providers `billingConfigProvider` and `billingListenerProvider` and casts them to `CountdownTimer`. They should become the default and main dispatcher providers and be cast to `CoroutineDispatcher` in that order. The module's method signatures probably also need checking. A test should confirm that the factory returns exactly the module's dispatcher instance and throws when the module returns null.